When a host hands the client a new application (for example, a test runner that builds one application per run), plugins registered for the previous application stay in place. The calls waiting on them for that application's client id never end. Plugins should start fresh with each new application.

When the client receives an application different from the one it held, or has no configuration yet, this block calls breakCalls() so that calls still waiting for the old application's client id end. It then registers new activity lifecycle callbacks on the new application. The plugins held in pluginsHashMap are left alone, though. They keep their tie to the previous application, and calls waiting inside them for its client id are probably not reached by breakCalls(), so they hang or resolve against stale state.

I'll clear pluginsHashMap in the same branch, right after breakCalls(), so that plugins are rebuilt for the new application. I put it there rather than somewhere else so it follows exactly the same condition as the callbacks. I still need to check that plugins are created lazily on lookup and that dropping them ends their waiting calls, or whether they need an explicit end. A test should give the client two applications in turn and check that a plugin call waiting on the first ends and that the plugin is recreated afterwards.